The in-app campaign dialog code sets view visibility with bare integers: 0 for visible and 8 for gone. Comments sit nearby to explain what the numbers mean. Readers have to translate each number, and a wrong value could slip through unnoticed. The wanted outcome is that the visibility calls read by name, the explanatory comments that only decode numbers go away, and behaviour stays exactly the same. The same cleanup is going on in the notification and grid code elsewhere, so the codebase ends up consistent.

Right now CampaignUtils calls setVisibility(0) and setVisibility(8) in several places. One place hides the secondary button when the notification has no feature class name. Another makes the image view visible when an image URL is present. setTextOrHide toggles between shown and hidden depending on whether the text is empty, and the button-wiring method shows or hides the primary button. Two comments say, besides other things, that 8 is View.GONE and 0 is View.VISIBLE. These are exactly the values of the framework constants View.VISIBLE and View.GONE, so switching to the names changes nothing at runtime.

I'll replace each literal with its named constant and trim the comments down to the parts that still carry meaning. For the secondary button, the useful part is that the primary is forced to OK so the dialog keeps a button that closes it. For the image, it is that with no URL the bundled promotion drawable is used and visibility is left alone. I'm not changing the empty-URL branch: it still doesn't touch visibility, and I'm keeping that as it is rather than mixing a behaviour change into a readability pass. I need to confirm that View is imported in this file. It probably is, given the view types already in use, but I'll check.

The sibling files get the same treatment. NotificationCompat.PRIORITY_DEFAULT replaces 0, RecyclerView.LayoutParams.MATCH_PARENT replaces -1, and Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, IMPORTANCE_DEFAULT and the intent and pending-intent flag names replace their numbers. There is no new logic to test. At most, an existing test could assert that setTextOrHide leaves a view GONE for empty text and VISIBLE with the text set for non-empty text, which pins down the unchanged behaviour.